The entity classes carry redundant casts that clutter the code and hide where types really matter. Examples are the raw (EntityType) cast on the builder result in initElements, and (SoundEvent) casts on sound-registry lookups in the hurt and death sound methods. They should go, across the entity classes, so the code reads cleanly and compiles without needless raw-type or cast warnings. Behaviour must stay identical.

Right now initElements wraps the builder chain in a raw (EntityType) cast before assigning the static entity field. func_184601_bQ and func_184615_bR wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so that cast does nothing. The builder chain's final setRegistryName call probably already yields an EntityType compatible with the field. The raw cast only throws away the generic parameter, which probably causes unchecked warnings. I need to confirm the field's declared type still accepts the builder result without the cast before dropping it.

I plan to delete the casts and nothing else. I am not going to rework the builder into a typed helper, because the aim is to remove noise without changing structure. The same pattern repeats in the other entity classes: numeric casts like (int) (1) on ItemStack counts, (double) 0.3 on goal speeds, and sound casts passed to func_184185_a. I will clean those up in the same pass so the files stay consistent. None of this changes runtime behaviour. The hitbox of 1.6 by 2.8, the tracking values and the ravager sound names stay as they are. The check that matters is that the project compiles with no new errors, and that the entity still registers and plays its hurt and death sounds.